The address picker popup is out of step with the shared base library. The library's permission helper, GPS location callback and request client now use different method names, and the city lookup by GIS name is expected to be a POST. Until the popup follows the library's current interface, it will not build against it, and locating the current city will not work.

Today the popup uses the library's older method names. retryLocate asks for location permission through PermissionHelper.requestPermission and runs relocate only when permission is granted. The locate callback overrides onLocated on GpsLocationCallback. fetchCityByGisName sends the gisName lookup with SfRequest.getObject, using a Map-typed params holder. The other screens that do the same job are moving to requestPermissions, onLocationChanged and SfRequest.postObject. I want this popup to match them rather than keep local wrappers around the old names. Other callers pass a HashMap to postObject, so I type params as HashMap here too. That probably matches the parameter type postObject expects.

Behaviour should stay the same. Denial still does nothing. A fix with a blank city still reports -1 through the same failure path. The request still subscribes on io and observes on the main thread, calling onCityLocated or onLocateError. The one real behaviour change is GET becoming POST for the same path, so the server endpoint should be checked to confirm it accepts a POST body. I still need to check whether this popup overrides other callback methods that were renamed elsewhere; one screen renames onLocateFailed to onLocationFailed. A test should check that a granted permission triggers relocate, that a blank-city fix reports -1, and that the lookup is sent as a POST with gisName.